Several named helper functions in the onboarding task fragment, and in a few other screens, declare a parameter called `it`. In Kotlin, `it` normally means a lambda's implicit parameter. Using it for a function parameter is misleading, and it clashes with nested lambdas such as `task.id?.let { id -> }` or `message?.let { }`, where the reader has to work out which `it` is meant. Rename these parameters to descriptive names that say what they hold (attachment, file info, task, message, event, result). Behaviour must stay exactly the same. This is a readability cleanup only.

In the task fragment, `onAttachmentClicked`, `openEsignature`, `openFile`, `openTaskDetail`, `showMessage`, `showErrorMessage` and `ignoreResult` are all ordinary private functions, yet each names its parameter `it`. They were probably lifted out of observer or click lambdas and kept the implicit name. As a result, a body like `onAttachmentClicked` reads `it.type`, `it.signableState`, `it.fileInfo`, `it.workflowInstanceId` and `it.esignatureInstanceId`, which looks like lambda code but refers to an `EmployeeTaskAttachment`. In `openFile`, `it` is a `FileInfo` whose `canDeleteFile` and `canPerformLocalShare` flags get mutated. Nothing signals that this is the attachment's own object, which a comment there calls out.

The fix I want is a plain rename, with each name taken from the type or role. The attachment becomes `attachment` and both `FileInfo` parameters become `fileInfo`. `openTaskDetail` takes `task`, `showMessage` takes `message`, and the two `Event` consumers take `event`. The KDoc `@param it` tags for `openFile` and `showMessage` need to follow. One alternative would be to turn these functions back into inline lambdas so that `it` becomes legitimate. That would undo the extraction that makes them reusable and referenceable. Another would be a suppression or lint exception, which leaves the confusion in place. Renaming is the smallest change that fixes what the reader sees.

I have to watch the nested lambdas. In `showErrorMessage`, the inner `message?.let { showSnackbarMessage(getString(..., it)) }` uses a real implicit `it` for the message string. Once the outer parameter is `event`, that inner `it` stays unambiguous, so I leave it alone. In `openTaskDetail`, the lambda already names its parameter `id`, so only the receiver changes. In `onAttachmentClicked`, there is a local `val fileInfo = attachment.fileInfo` in both branches. Naming the `openEsignature` and `openFile` parameters `fileInfo` doesn't collide with it, because they live in separate functions. All call sites pass arguments positionally, so no callers need to change. I'll still check that nothing calls these functions with named arguments using `it =`.

The same pattern exists elsewhere and should be cleaned up together. These are `SettingsSwitchRow`'s local `onSwitchChanged` (`checked`), the `PinFragment` helpers (`resultCode` in place of `i` and `r`), the notification assessment helpers (`isSelfAssessment`, matching what the boolean means there), and `FileViewerWrapperFragment`'s `handleDeleteResult` and `handleUpdateResult` (`result`). In `handleUpdateResult`, the inner `result.data?.let { applyUpdate(it) }` keeps its implicit `it`, which is now clearly the data. In `PinFragment`, the `resultCallback` default `{ ignoreResult(it) }` is a real lambda and stays as is.

Edge cases are mostly about not changing semantics by accident. The early returns on a null `type` and null `fileInfo` must stay. The `when` over `signableState` must keep its arms, including `else -> Unit`. The `employee_upload` comparison and the `canDelete` computation must stay as they are. The mutation of the attachment's `FileInfo` before navigation must still happen on the same object.

Since this is a pure rename, the existing behaviour is what tests should pin down. Clicking an e-signature attachment should still produce the snackbar for the canceled, pending and signed states, navigate for the SignNow states, and do nothing for any other state. A non-upload file should open with `canPerformLocalShare` true and `canDeleteFile` false. An `employee_upload` file should take its deletability from the file info. `showMessage` should still trigger `attachmentsViewModel.loadTask()`. The build compiling cleanly covers the rest.